Every XML loader in the util package has its own private copy of the same HTTP fetch routine. Each copy sends a bodiless POST with the Apache client, reads the body as UTF-8 and returns an empty string on failure. The copies are near-identical, so any fix or a later move away from the Apache HTTP classes has to be repeated file by file, and the copies can drift apart. The loaders should share one fetch implementation and behave exactly as they do today.

Each loader has a private getData(url). NewsXMLLoader, RegisterDocsXMLLoader, ForForiegnCitizenXMLLoader, SymbolsXMLLoader and GovContactsXMLLoader all carry one, and probably more loaders do too. Each copy creates a DefaultHttpClient and executes an HttpPost with no body. It wraps the entity's content stream in a UTF-8 BufferedReader and appends every line plus "\n". If connecting fails, the stream stays null. The read then throws and is logged under "myLogs", and the method returns "". The stream is closed only when the read succeeds.

I'll move one copy of that routine into a static method on the shared Util class, probably Util.getData, and point every loader call site at it. That includes SymbolsXMLLoader's two call sites and GovContactsXMLLoader's two. I won't use a common base class that the loaders inherit fetching from. They have nothing else in common, and a static helper is the simplest way to avoid repetition.

The helper must keep the current contract. It sends a POST, not a GET, decodes as UTF-8 and keeps the trailing newline on each line. On any failure it returns "" rather than null, because SimpleXML.loadXml is fed the result directly. After the move, each loader drops its java.io and org.apache.http imports. ForForiegnCitizenXMLLoader also drops android.util.Log, since it no longer logs anything itself. Any other loaders with the same private method need the same treatment, and that still needs a look across the package. A test should pin down that a reachable URL returns the body with newline-terminated lines, and that an unreachable one returns an empty string instead of throwing.